Query calibration misbehaves in three cases. When a time range runs past the end of the stored data, the chunked report ends at the requested end rather than the limit it worked out. An interval of 0 is accepted even though chunks of zero hours make no sense. In verbose output, a signal that is left out of a report (such as a host signal in a database report) shifts the distribution buckets shown for the signals after it. All three should produce correct reports or a clear syntax error.

In the chunking loop, each chunk ends either `interval` hours after `cur` or, for the last chunk, at `endList.get(i)`. The loop condition already compares against the local `end`, which is probably adjusted from the requested end, for example to where the data stops. Taking the final chunk's end from the raw list therefore disagrees with the bound the loop itself uses. Using `new Timestamp(end)` keeps the last chunk consistent with that bound. The test should check a range from 04:00 to 06:00 on cluster data that stops at 04:59:40: the report should end at 04:59:40, and a final "No data exists" line should cover the rest. Interval parsing only rejects non-numeric text. An interval of 0 or less would probably never move `cur` forward, or would move it backwards. So I reject any value at or below zero with the same INVALID_SYNTAX_PART error, which I raise by throwing NumberFormatException into the existing catch. A test should cover "-interval 0".

In the KPI listing, `rs1` walks the signals and `rs2` walks their buckets. When a signal is filtered out, the code hits `continue` without moving `rs2`. Its bucket rows are then read for the next signal that is shown. Under verbose output, I advance `rs2` while its signal_name still matches `rs1`'s, so the cursor ends on the next signal's first bucket. The test adds a CPUPERCENT copy of the DBCPU rows to the database's data and checks the bucket percentages printed for the last signal shown.